After a passenger places a ride booked for a later time, the booking flow has no way to open the pre-booking confirmation screen over that booking. The screen should show the booking's details. It should let the passenger add the ride to their calendar or call support, and it should let them cancel the booking on the backend. Dismissing the screen or cancelling should drop the current booking, so the app doesn't keep a stale ride.

The booking component already exposes providers such as offerViewModelProvider, but it has none for PreBookingConfirmationViewModel. So nothing can build that screen with real dependencies. The view model itself, and ConfirmationViewModelImpl underneath it, need cleanup first. The base class should emit cancelDialogEvents instead of navigationEvents, take onBookingCancelled as the constructor name, and make initLabels protected open so the pre-booking subclass can hide the status message and relabel the cancel button. Its coroutines should launch on the default viewModelScope dispatcher rather than Dispatchers.IO, because writing LiveData values directly from IO threads is wrong.

In the component I add a provider inside with(appComponent). For cancellation it builds CancelBookingUseCaseImpl on a BookingNetworkDataSource over BookingApi. It wires CalendarEventLauncher for the calendar action and DialerPhoneNavigator with the support_phone_number string for the support call. The date formatter uses a medium-date, short-time localized format. The current booking comes from FetchCurrentBookingUseCase(currentBooking), and analytics uses trackDefaultEvents. Both onDismiss and onBookingCancelled call currentBooking.clearProfile(). One open point is that the base class runs onBookingCancelled only for a Loading result, so I need to confirm that a real cancel actually clears the booking. The test should place a booking dated two days ahead and open the confirmation, then check that pickupText shows the pickup address. It should then request close, check that a cancel dialog event fires, and cancel. The assertions are that currentBooking.booking ends up null and that the backend saw the cancel request.